When a guest taps Attend on an event without having an account, the app shows the server's refusal as a toast and then leaves them on the event list, with no way forward. What's wanted is for that refusal to take them to the sign-in screen, so they can sign in and attend. The events test should check for that outcome.

In EventsTest, attendingWithoutAnAccountShowsTheServersRefusal only pins down that tapping container_attend on the first row, with no account, leads to a toast reading ERROR_AN_INTERNAL_SERVER_ERROR. That is the current refusal path for the server's 401. The user sees an error and stays on the event list. The behaviour I want is that the menu also opens the sign-in screen. In this app that screen is MyAccountFragment. I'll rename the test to attendingWithoutAnAccountLeadsToSignIn and keep a handle on the MenuActivity so I can ask Launch.shown(menu) what is on screen.

I keep the toast check rather than replacing it. The refusal text should still appear, and the navigation is added on top of it. Both conditions go inside a single Drive.until, because the toast and the fragment switch may land at slightly different times, and polling them together avoids a race between two separate waits. The app-side handling that reacts to the refused attend call by routing to My account probably lives in the event list or menu code. That still needs a look, and it must not fire for other errors.